The splash advert download no longer compiles after Glide moved to its newer major version: the old bitmap loading chain and the animation callback type are gone. The splash advert image should keep downloading and caching under the new Glide API.

In SplashAdvert, when the advert id differs from the stored one or the cached file is missing, the code loads result.picture through Glide as a bitmap into a SimpleTarget. It calls asBitmap() after load() and overrides onResourceReady with a GlideAnimation parameter. The newer Glide API expects asBitmap() on the request manager before load(), and it passes a Transition instead of a GlideAnimation. The old order and the old import therefore fail to compile.

I'm keeping the fix small. I reorder the chain to with().asBitmap().load(), swap the GlideAnimation import for Transition, and change the callback signature. SimpleTarget is deprecated in the newer Glide and CustomTarget is the suggested replacement, but switching would also mean adding onLoadCleared. Staying with SimpleTarget keeps the current behaviour, where the md5-named cache file comes from the URL. Other Glide call sites in the project probably need the same update and still need a look. A test should check that a changed advert id still writes the bitmap under the md5 of the picture URL.